When the phone's system dark mode is on, the Discover screen should sit on a dark backdrop, and its clock, date, Home and Lock labels should stay clearly readable against it. Today the themed content ignores the dark flag it is handed, so Discover may not follow the system appearance, and what it shows may be hard to read. A test should guard this.

Right now `ThemedContent` in `Dispatcher2` takes the appearance's dark flag as `p0` but just calls the content `p2` with no theme around it. So the parts that read darkness from `ThemeSettings.isDarkMode`, `ThemeLocals.theme` or `ThemeSettings.LOCAL` probably never see dark mode. I'll cast `p0` to a boolean and set `ThemeSettings.isDarkMode` from it. Then I'll wrap the content in a `CompositionLocalProvider` that supplies a `ThemeInfo(dark)` and a `ThemeMode(dark, 0)`. That way both the static flag and the composition locals agree. Changing only one of the two would still leave some readers on the light look.

The test goes in `DiscoverActivityTest` and runs under a night qualifier on a 411×914dp window. It draws the decor view into a bitmap and checks that a pixel near the left edge, at mid-height, has luminance under 0.1. Then, for the clock (a time pattern), the date (short month and day), "Home" and "Lock", it finds each node with `dockSlot` and asserts that `ComposeScreen.contrast` is at least 4.5. Checking contrast, not just color, catches the case where the backdrop goes dark but the text stays dark too.